Across the app's fragments, once a fragment's view is built while offline, the ad banner stays hidden even when a later view creation finds a connection. The ad still loads, but into an invisible view. Separately, the fragments reuse a cached root view. If that view is created again while still attached to its old container, adding it back can fail. I want the banner to reappear when there is a connection, and the cached view to be reusable without errors.

In FactListFragment, onCreateView calls loadAd when NetworkUtils reports a connection and otherwise sets adView to GONE. Nothing ever sets it back to VISIBLE, so after one offline pass the cached rootView keeps a hidden banner while loadAd keeps requesting ads for it. The same method returns the same cached rootView every time. If the fragment's view is destroyed and recreated, that view may still have the previous container as its parent, and returning it then would probably make the framework throw when it adds the view.

I'll make loadAd set the view to VISIBLE just before loadAd on the AdView, so every online path restores the banner. Doing it there, rather than in the if branch in onCreateView, keeps the show logic in one spot. Before returning rootView, I'll detach it from any existing parent ViewGroup. The same pattern repeats in PrefixFragment, the MessageFragment classes, GrammarListFragment8, InterjectionFragment, VirtueGlossaryFragment, CalendarFragment, DhatuFragment, RasaFragment and others, so all of them get the same fix. Their comments claiming the banner never becomes visible again also need updating. A test should create the view offline, then online, and check the banner is visible. It should also recreate the view and check no parent-already-set error occurs.